FileUtils has two reliability problems. The delete helper reports success even when the file was not actually removed. The copy helper leaves its input and output streams open whenever reading or writing throws. Callers need a truthful delete result, and the streams should always be released so file handles do not leak.

Right now the delete method calls file.delete(), ignores what it returns, logs "file deleted" with the absolute path, and returns true. A TODO already flags this. If the platform refuses the delete because of permissions, a locked file, or a non-empty directory, callers still get true and the log is wrong. I'll check the boolean and return false when it fails, so the log line and the true return only happen after a real deletion. Callers that depend on the result should probably be checked to see whether any of them has been relying on the constant true.

In copy, both streams are opened one after the other and only closed at the end. An IOException from read or write skips both close calls. So does a FileNotFoundException from opening the output, which leaves the input stream open. Try-with-resources closes both in reverse order on every path, including a failure partway through opening. The exception still propagates, and the method keeps returning the resolved target path. A test should pin three things: delete returns false for a file it cannot remove; a copy still produces identical bytes; and an exception mid-copy is rethrown.